The shared ad-loader base class has been reworked. Its eCPM reporting, the position config's ID getter, the readiness hook and how a loader finds its view container all changed. The Baidu express ad loader still uses the old members, so it no longer lines up with the base class. It also draws its container from a global holder instead of the page's own view state, so an express ad can end up in the wrong page's container. The loader should be brought in line with the new base API so it builds, reports eCPM, logs the right IDs, and renders into the current page's container.

Today the express loader takes the first `ExpressResponse` from the load callback. If `isReady()` is true, it parses the eCPM level and passes it to `reportEcpm`. At show time it asks `AdContainerHolder.getContainer()` for a container, checks that it and the express view are non-null, and adds the view to it, sized to three quarters of the screen width for `EXPRESS_STYLE_TYPE`. Its price log and its bid-loss log both embed `getPositionConfig().getSlotId()`. It overrides `isReady()` to wrap `super.isReady()` in a timing check.

The base loader now uses different names. eCPM is set through `setEcpm`. The position config exposes `getAdId`. The overridable readiness hook is `isAdReady`. Each loader carries a `pageViewState` with its own `getContainer()`. The sibling loaders are moving the same way: `BaiduFeedAd2` switches to `setEcpm` and `pageViewState`, `AdLoaderType7` drops `AdContainerHolder`, and `AdLoaderType4` logs `getAdId()`. This loader has to follow, or it stops compiling against the base class. Its old `isReady` override also no longer matches the hook the base calls.

I want to rename at each call site instead of adding compatibility shims on the base class. Shims would keep the global `AdContainerHolder` path alive, and that global path is what I want to leave behind: the container should come from the loader's own page state. The load callback still calls `isReady()`, and I leave that call as it is. Only the override moves to `isAdReady`, calling `super.isAdReady()`. I still need to check that `isReady()` on the base routes through `isAdReady()`. Otherwise my override stops being consulted at that call.

In `showAd`, the null checks stay the same in shape, but they now read `pageViewState.getContainer()`. When the container or the express view is null, the existing else branch still reports error -100. `BaiduFeedAd2` guards against `pageViewState` itself being null before touching its container. I need to look at whether this loader can be shown before `pageViewState` is assigned, and add the same guard if it can. The encrypted log prefixes stay exactly as they are. Only the ID value spliced between them changes.

Other Baidu adapters, `AdLoaderType4` and `AdLoaderType7`, need the matching renames, and some other loaders probably do too. A test should load a mocked express response and confirm that the eCPM reaches the base through `setEcpm`. It should also check that `showAd` adds the view into the `pageViewState` container with the expected layout params, and that it reports -100 when that container is null. It is also worth pinning that the logged string contains the `getAdId()` value.